The view binding for yizhibo_activity_publish_video imports com.mobile.auth.R as its plain R. As a result, the EditText `content` is looked up with an id from that other library's R class. Every other id, and the layout itself, is spelled out as com.facial.spring.R. The binding works only if the two classes happen to assign `content` the same integer, and the mixed references are confusing to read. All resources in the binding should come from the app's own R class so the lookup is reliable. Several sibling bindings have the same problem.

Right now YizhiboActivityPublishVideoBinding imports com.mobile.auth.R. The inflate method and every lookup in bind except the first name com.facial.spring.R in full. The exception is `id = R.id.content`, which resolves to com.mobile.auth.R.id.content. The comments even admit that the lookup succeeds only if that integer matches the id the inflated layout gives its EditText. If the integers differ, findViewById returns null, we break out of the missingId block, and the binding fails on a view that is actually present.

The root cause is the wrong import. I could keep the import and fully qualify `content` like the others, which is how the file already works around it. That leaves a misleading import in place, though. Changing the import to com.facial.spring.R fixes the stray lookup and lets every fully qualified reference collapse to plain R. That includes the layout in inflate and the ids cover_image, location_layout, location_text, lock_layout, lock_text and publish. The explanatory comments about the two R classes, including the class Javadoc note, become false and go away. I keep the comment about a non-null parent being required when attachToParent is true.

The same mistake shows up elsewhere. ItemMyViewVideoLayoutBinding, DialogShareScreenCaptureBinding and ItemLiveOrVideoEasyliveBinding import com.mobile.auth.R and get the same treatment. ItemCityLetterSortBinding, DialogShowInputBinding, DialogShortDialogCommentBinding and YizhiboActivityVideoLockBinding read single ids like title, icon and time from butterknife.R, and those switch to plain R. Other binding classes probably have the same pattern, so I still need to search the project for remaining com.mobile.auth.R and butterknife.R references in bindings. One edge case is that com.facial.spring.R must actually define `content` and every other id used. If the layout gave the EditText an id only through the library, the build would fail, which is the signal I want.

A test should inflate yizhibo_activity_publish_video through inflate with a null parent and attachToParent false. It should assert that bind succeeds and that `content` and the other six fields are non-null. A matching check for each sibling binding would pin down the other fixes.